Calling the backpack helper that uses package items with default arguments never reaches the service's real method. Its body calls a function of the same name, so the request can loop or never get sent. Using gift items from the backpack must reach the service.

The extension IBackpackService.batchUseMyPackage takes uid, infoItem, source, toUids, roomId, toUid, sourceType, count, giftId and ext, with defaults such as count 0, giftId 0L and ext null. It then calls batchUseMyPackage with all of them. Because the extension and the call share a name, Kotlin's resolution decides which one runs. If the service member's parameter types differ even slightly, for example in nullability, the call probably resolves back to the extension and recurses. If they match exactly, the member shadows the extension, and callers never get the defaults.

The fix is to have the extension call the service's queryPackageItems, which takes the same argument list, and to update the comment to match. Renaming the extension instead would break every caller that already uses batchUseMyPackage with defaults. No other files change with this. I still need to check that IBackpackService declares queryPackageItems with a compatible signature. A test should call the extension with only uid and infoItem and assert that the service's queryPackageItems is called exactly once with those defaults.